On the user info input screen, when someone types a character that the field's rule rejects (name, short account name or mobile number prefix), the app always strips the last character of the whole text and jumps the cursor to the end. If the bad character was typed or pasted in the middle, a valid character at the end is lost, the bad one stays, and the cursor lands somewhere unexpected. The rejected character should be the one the user just entered, and the cursor should stay where the edit happened, so that correcting text in the middle works naturally.

Today the TextWatcher's afterTextChanged reads the full content and checks it against the rule for inputType 1, 2 or 3. On failure it calls etContent.setText with content.substring(0, length - 1) and then moves the selection to etable.length(). This assumes the offending character is always the last one, which holds only when typing at the end. onTextChanged is empty, so the watcher has no idea where the edit happened. setText also replaces the whole buffer, which is why the cursor has to be forced to the end afterwards.

My plan is to record where each change ends in onTextChanged, as start + count. For an insertion that is just after the typed character, or just after the last pasted character. For a deletion, count is 0, so it is the point where the text was removed. In afterTextChanged I drop the single character before that point by calling s.delete on the Editable instead of rebuilding the text with setText. delete changes only that range and does not push the cursor to the start, so I no longer need to force the cursor to the end. If changeEnd is 0, meaning a deletion at the very start, there is no character before it. In that case I fall back to the text length, which keeps the old drop-the-last-character behaviour. Content is known to be non-empty at that point, so the end minus one is never negative.

The removal fires the watcher again on the shorter text. That nested call overwrites changeEnd with the new, smaller position, and if the text is still invalid it drops the next character back. This is how a paste of several bad characters gets removed one at a time. The outer call must therefore capture its own end, rejectEnd, before calling delete, or it would use the nested value when placing the cursor. For the cursor I want the spot where the dropped character was, rejectEnd - 1. If the nested calls removed more characters before it, the real cursor is already further back, so I take the minimum of rejectEnd - 1 and the current selection end. This also keeps the value within the shortened text.

The same edit applies to all three branches, and the colour and hint handling stays as it is. The comment about the early return on empty text should speak of the removal, not the substring.

Tests should cover several cases. Typing an invalid character at the end still leaves the earlier text with the cursor at the end. Typing one in the middle removes exactly that character and leaves the cursor in place, with the trailing text intact. Pasting several invalid characters mid-text removes them all and leaves the cursor at the start of the paste. A deletion at the start that leaves invalid text must not crash and should drop the last character. Each input type should show its hint and the error colour.